In the AsyncTask in MillList that fetches SLC appointments, the background method and onPostExecute copy the server response into a throwaway local variable named txt before using it. This adds noise to code that is already dense with JSON handling. The wanted outcome is a cleanup: the same behaviour on empty, status-bearing and other responses, with the redundant temporaries gone so the handler is easier to read.

Right now the background step calls sm.getSlcAppts with Globals.URL_SLC_APPTS and the stored "slc_id" preference. It assigns the reply to txt and then returns txt. onPostExecute then does the same thing with `String txt = result`, and every later check uses txt. There is the empty-string check that calls Globals.showAlertAndGoBack, the contains("status") gate, the JSONObject parse, and the contains("appt_type") test that decides ConfirmAppts.isMillorBiz. Neither temporary adds anything. I will return the call result directly and use the result parameter throughout.

This is a pure rename and inline, so nothing about control flow should change. An empty string still triggers the "Cannot connect" alert. A reply without "status" is still ignored. isMillorBiz still only changes when appt_type is present. One edge case stays as it is: result.equals("") throws if getSlcAppts ever returns null, exactly as txt.equals did before. Whether that can happen still needs a look in ServerMethod, but it is out of scope here. No other code refers to these locals. A test should confirm that the empty, no-status and with-appt_type responses behave identically to before.